The player fragments and presenter need to control the on-screen controls' auto-hide timer directly. They need to read the current visibility state, start the normal auto-hide, start a hide after a custom delay such as 3 seconds, and cancel a pending hide when playback is paused. Today the timer keeps all of this private, so these callers cannot use it. The timer should also record whether the current media allows switching to fullscreen, with the default being allowed.

ControlsVisibilityTimer holds a private hideTimer Disposable. scheduleHide picks PLAYER_CONTROLS_PARTIAL_AUTOHIDE_TIME when the state is "UI_CONTROLS_PARTIAL" and PLAYER_CONTROLS_AUTOHIDE_TIME for every other state. scheduleHideAfter disposes any pending timer before starting a new one. All three are private, and visibilityState can only be written, through the @Synchronized setVisibilityState. The player fragment and presenter now need this timer itself. The play button should restart the auto-hide, the pause button should cancel it, showing controls should hide them after 3000 ms, and tap handling has to branch on the current state. So I am opening scheduleHide, scheduleHideAfter and hideTimer to other classes.

To read the state I am adding an explicit getVisibilityState() and keeping the field private. If I made visibilityState a public property, its generated setter would probably clash with the existing setVisibilityState function. I am also adding a fullScreenSwitchEnabled flag that defaults to true. Which code sets it and reads it still needs a look.

Callers that dispose hideTimer leave a disposed reference behind. That does no harm, because the next scheduleHideAfter disposes it again before it starts a new timer. The call sites have to switch to the new names: getVisibilityState(), scheduleHide, scheduleHideAfter and hideTimer, and the presenter has to take this class as its controls manager.

Tests should pin down four things. scheduleHide uses the partial delay only when the state is "UI_CONTROLS_PARTIAL". A second scheduleHideAfter call replaces the first pending hide. getVisibilityState returns whatever the setter last stored. The fullscreen flag starts out true.